The Java content bodies, such as the Telegram settings section, still implement the unclear a2.f_2 interface. Its entry point is d(Object, Object, Object), and they wrap their child cards through Q.f_2.b. That makes the code hard to read, because nothing says these are composable three-argument bodies taking a Composer. It also leaves them tied to helpers with opaque names. These bodies should use the project's named composable-function and composable-lambda types, with a typed Composer parameter, and render exactly as before.

TelegramSettingsSection implements a2.f_2 and overrides d(Object, Object, Object). It casts the first argument to an s.c_2 item scope, casts the second to Composer, and reads the change mask from the third. When the card is drawn, it wraps a TelegramSettingsCard in Q.f_2.b(-1991842756, …, composer) and passes the result to ScheduleComponents.borderedBox with 384 and 3. Sibling classes do the same thing: ScreenContentLambda, ThemeOptionsContent and SettingsContent. So the switch has to happen in all of them together. The Kotlin SectionCard and TileRow helpers also change their slot type to a plain Function3, and SectionCard calls runtime.ComposableLambdaKt.rememberComposableLambda.

In this file I change the class to implement runtime.ComposableFunction3. I rename the override to invoke and type its second parameter as Composer. The existing cast of obj2 to Composer then becomes redundant, but it does no harm. I replace Q.f_2.b with ComposableLambdaKt.rememberComposableLambda and keep the same key, -1991842756, so the remembered group identity doesn't shift between recompositions. The captured values for the card stay unchanged: themeColors2, weatherPrefs, colorSet, coroutineScope, context and the token, chat, outer and hourly states. The borderedBox arguments stay the same too. I still need to check that any caller that called d directly, or held one of these objects as an a2.f_2, is updated. A test should confirm that the card still renders inside the bordered box. It should also confirm that state edits in the token and chat fields survive recomposition, which shows the lambda key is stable.